When an H5 page hands the user plugin an image, the app saves it as a JPEG, but the compression step before upload does not work with that file. The saved picture should be compressed at the same quality and then delivered through the usual compression callbacks.

Today UserPlugin decodes the image into a bitmap and writes it to a file at full JPEG quality. It then calls Luban.with(activity).setCompressQuality(50).load(file). The Luban bundled with the picture selector reads its input as LocalMedia entries, probably using path and MIME type, so handing it a bare File likely means the compression never runs properly or the listener never gets a usable result. I won't rewrite the compressor or switch libraries. I'll wrap the saved path in a single LocalMedia, mark its MIME type as PictureMimeType.ofJPEG() to match the CompressFormat.JPEG write, and pass it through loadMediaData with Collections.singletonList.

Quality 50 and the OnCompressListener stay as they are. I still need to check what the onSuccess callback receives in this API, because it may now differ from a plain File. A test should send a real image through the JS call and assert that a compressed file is produced and reported back to the page.